The mobile-binding screen still reads the user's identifier under the old field conventions. With the reworked user model, `userId` is a numeric id, so the guard and the bind-device URL no longer fit. Binding should key on the user's cloud id, as the contact screens do.

Before requesting a verification code, `MobileBindActivity` checks that the current user's `userId` is non-null and non-empty. It then puts that value into the bind-device URL. In the reworked `UserData`, `userId` is an `int`, so a null check and a `length()` call on it no longer make sense. The other screens that build per-user API paths now use `cloudpId`, so the bind path should use it as well. The simplest fix is to point both the guard and the URL formatting at `cloudpId`. Formatting the numeric id into the path would hit a different resource.

`cloudpId` starts as "" and is not null until set, so the length check is what catches a user who is not logged in. The null check stays as a cheap guard. When the check fails, the method still logs and returns false before `pendingMobile` is set. A test should confirm two things: an empty `cloudpId` returns false without sending a request, and a populated one produces a URL that contains that id.